The pixel-to-world scale of 1/32 is written as a bare 0.03125f literal in many places: ghost attack distance and shadow sprite, creep velocity and attack distances, scoring distances, projectile and blood sizes, ground, damage text, lightning. If the scale ever changes, every copy must be found by hand. The factor should be defined once so that all of these stay consistent.

In GhostScript the ghost's attack distance is creepValues.maxDistance times 0.03125f, and the shadow entity's "scale" parameter is the same literal. Other scripts, templates, the damage text spawner and the Points scoring code also multiply or divide by 0.03125f. They all mean "32 pixels per world unit", but nothing ties them together, so a future change to the world scale could easily miss one of them and leave gameplay distances out of step with rendering. I'll point every usage at a shared GAME_SCALE in Constants, which these files already import or can easily import. One constant fits better than a per-file local (GroundTemplate already has a local `scale` variable) because the value is global to the game. In GhostScript this means adding the Constants import and replacing both literals. Constants.GAME_SCALE has to equal 0.03125f exactly so that behaviour does not change. That includes the division in Points' creepSpeed and the 1.1f multiplier for big damage text.

I'll need to search the codebase for any remaining 0.03125f or 1f / 32f occurrences that should also switch over. A simple test should check that GAME_SCALE equals 1/32 and that a ghost's attack distance equals maxDistance times that value.